When the done key on the keyboard is pressed, the text field gets only a key-down for Enter and never the matching key-up. Apps that act on the release, or expect a complete key press, miss the action or are left with a stuck Enter. The done key should deliver a full press, down then up.

In SimpleIME's key handling, the branch for code -4, the DONE key, sends a single KeyEvent to the input connection: ACTION_DOWN with KEYCODE_ENTER. Nothing releases it. The field therefore sees half a key press. Any editor-action listener, or any app logic that waits for ACTION_UP, probably never fires as intended. The simplest fix is to send an ACTION_UP for KEYCODE_ENTER straight after the down event in the same branch. That keeps the existing route through sendKeyEvent. Switching to performEditorAction would change how fields react to Enter, and it might drop newline behaviour in multi-line fields.

In KeyboardTest, after text has been typed and committed, I put an OnEditorActionListener on the field that records each event's action. Then I press Keyboard.KEYCODE_DONE. The test should show that the listener sees exactly ACTION_DOWN followed by ACTION_UP, in that order. This pins both events and rules out a duplicate down.